When the user switches tabs on the main screen, the tab-change analytics event reports each tab as a bare number, such as "0" or "1". Dashboards then need someone who knows the current tab order to read them, and old data becomes wrong if the tabs are ever reordered. The current and previous tab should be reported by name. The main screen should also follow the analytics entry point and tab-listener interface that the rest of the app now uses.

Today MainActivity implements OnTabClickListener and, in the tab-move callback, sends two events. One goes through the app's analytics holder, with a numeric label built from String.valueOf(fromPosition). The other goes through AnalyticsTracker with "action_change_tab", where current_tab and previous_tab come from EventBuilder.intToString. The adapters elsewhere now call AnalyticsManager.getInstance(). FixedTabBar now takes an ItemMoveListener. So this activity must implement that interface, or it cannot be handed to the tab bar as its listener. It also has to import the renamed analytics class.

The tab bar reports a tapped tab as a move from that tab to the previous one. That means fromPosition is the newly selected tab and belongs in current_tab, and toPosition belongs in previous_tab. I keep that mapping and swap only the value conversion to EventBuilder.tabNameFor, so both fields carry readable names. I leave the holder-based trackEvent call with its numeric label alone, since other reports may still read it. I still need to check how tabNameFor treats a position outside the known tabs; it should give some stable fallback and not throw. A test should tap from one tab to another and assert that the event's action is "action_change_tab", with current_tab set to the tapped tab's name and previous_tab set to the name of the tab that was showing before.